When I bookmark a voice file on a course page and then tap it under "bookmarked files" in the drawer, the player screen opens but nothing plays. Tapping a bookmarked voice should start playback of that file, in the bookmarked playlist context, and show the player. It should work the same way as playing a voice from its course.

In the bookmarked-files screen, OnclickListener checks for type 2 (voice) and only starts Act_Play_Filebaladsham with type_player "favfile" and id_file_fav. Playback itself lives in PlayerService. The course flow probably starts that service with an action and extras before or alongside the screen. Without a service start from here, the player screen has nothing to show. So I start PlayerService with the startservicep action, type_player "favfile", idfile set to the bookmark's id_file, and course_uuid set to its id_course, then open the screen as before. The screen and the service then agree on the playlist type.

Starting the service here follows the existing pattern. Making the screen start playback itself would add a second entry point. Bookmarks also have to actually land in the local fav_file table. That happens on the course page's bookmark callback, which deletes the user's row for that file and inserts a new one only when the bookmark is on. Removing a bookmark therefore drops that file from the list.

The test should bookmark a downloaded voice on a course page and confirm it is listed with its title and course–train line. Tapping it should have the media player playing that title. Unbookmarking should leave zero rows. The old test that checked just the row count and the intent becomes redundant.